Opening a dictionary file through the wrapper misbehaves in three ways. Reopening while a file is open leaves the shared wrapper pointing at the wrong object. A failed load leaves the wrapper half-open. Stylesheets whose final character is plain ASCII, such as a closing brace, come out garbled. Reopening and failed opens should leave a clean state, and stylesheet text should decode correctly.

When a file is already open, the open method calls closeSydFile() first. That call replaces the shared instance, so after the reopen `_sharedInstance` no longer refers to the object that now holds the new file. The fix is to point the shared instance back at `this` right after that close. The load paths have a similar gap. When `wordBook.load` returns false, or when a RenberioException is caught, the method returns false without closing, which leaves `mIsSydOpened`, the input stream and any partial nodes behind. Calling closeSydFile() before each of those returns resets that state. I should still check what closeSydFile does to the shared instance on a failed first open, because the failure paths will now go through it too.

The stylesheet bug comes from the byte test. The data is decoded as UTF-16LE, yet the code replaces a zero in the last byte alone. Every ASCII character ends in a zero high byte, so a trailing '}' is turned into a different character. A real trailing NUL, meanwhile, only has its high byte changed, which still does not give a space. The check needs both final bytes to be zero, and the space should go in the low byte, at length−2. A length guard of at least 2 also stops an empty or one-byte buffer from throwing. Tests should cover: a stylesheet ending in "}" stays unchanged, one ending in NUL ends in a space, tiny buffers do not fail, reopening keeps the shared instance equal to the wrapper, and a failed load leaves it closed.